When a device is deleted and another one is then added from the online device search, editing that new device can change the wrong entry. Renaming it in the device edit screen can overwrite or alter another saved device's row instead of only its own. Users lose or corrupt a device they never touched. A device added from the search should be tied to its own stored entry, so editing it changes that entry and leaves every other saved device's id, name and port exactly as it was, even after earlier deletions.

The search screen, OnlineDeviceActivity, lists devices found on the network. Tapping add stores the chosen one through DBhelper and DevicesManager. Later, DeviceAddActivity opens a device by its name, and saving writes the edits back to the database row identified by the device's id. If the id held by the in-memory device differs from the id the database actually gave the row, the save lands on some other row. A fresh database can hide this, because ids and row counts happen to line up. After a delete they stop lining up. My guess is that the id for a newly added search result is derived from something like the number of existing rows, not read back from the insert. With two rows and the first deleted, a count-based id would match the surviving row, so editing the new device would rewrite that one.

The fix I want is for the added device to carry the id the database really assigned to its row. That id has to be used in both the database and DevicesManager, so the edit screen finds the right record. I would rather not patch the edit screen to look rows up by name. Names can be edited, and that is exactly the field this scenario changes. The real fault is the id given at insert time, so fixing it there also covers any other code that updates by id. Where the id gets assigned still needs a look in DBhelper and DevicesManager.

The test needs a database that already has a gap. It clears the table with deleteAllDvr_usr, inserts "Gone" and "Kept" on ports 9100 and 9101, and deletes "Gone". It then registers the surviving device with DevicesManager, so the in-memory state matches what a real user would have. Next it opens the search with wifi connected, waits until the list holds every device from ShadowMobileAPI, advances with next_img, and adds the device.

The check is made on the whole table, not just on the edited entry. The test takes a snapshot of every row as dvrId, name and port. It opens DeviceAddActivity for "KIT", renames it to "Kit", saves, and waits for the screen to finish. The expected result is that snapshot with only " KIT " replaced by " Kit ". Because the ids are part of the comparison, any row that gets overwritten, duplicated or renumbered fails the test.